The generated binding classes, this settings row binding among them, still point at an older binding base and helper layout. They import BindingAdapters and ViewBinding from packages that are no longer where the rest of the project expects them, set text through an unclear third-party helper, and override onFieldChange with a parameter order that no longer matches the base class. The bindings need to line up with the standard AndroidX data binding runtime and the project's current utility package so that they compile and behave as before.

Right now SettingsRowBinding2 builds its bindings array through ViewBinding.mapBindings with the root, a count of 3, and two nulls. It unboxes the selected and canSubmit values with ViewBinding.safeUnbox. It sets the title through com.bumptech.glide.d_2.f0, whose name says nothing about what it does, and it overrides onFieldChange(int, int, Object). The dirty-bit logic is fine: bit 0xa gates visibility, 0xc gates enabling, and a null or non-null canSubmit sets bit 32 or 16. The breakage is in the surrounding API. The other bindings in this set are moving to androidx.databinding.ViewDataBinding and view.utils.BindingAdapters, so this class has to move with them or it will stop compiling against the shared base.

I'm aligning with the AndroidX API rather than keeping a local shim. ViewDataBinding.mapBindings takes a leading binding-component argument, and I pass null there, the same as the sibling bindings do. Title text goes through TextViewBindingAdapter.setText, which is the documented adapter for that job and replaces the unclear helper. onFieldChange becomes (int, Object, int) so it overrides the base method correctly. It still returns false, since this row observes no fields. safeUnbox keeps its meaning: a null Boolean becomes false. So a null selected still hides the action, and a null canSubmit still disables it.

Other bindings need the same treatment: the session page, relative text, session detail and cross-sell settings classes. The cross-sell class also reorders its setIncludes arguments and switches to the app.resource types. I probably still need to check the LabelsBinding superclass and any remaining callers of the old packages. A test should inflate the row, set label, selected and canSubmit (including nulls), run executeBindings, and check the title text, the action's visibility and enabled state, and that onFieldChange returns false.